Several methods in EventUpdateUI and its nested LatencyIndicator enum take single-letter parameters such as l, c and v. From the signature alone, callers and reviewers cannot tell what these arguments mean. The parameters should get descriptive names that match the fields or concepts they set. Behaviour must not change, and the public API stays source-compatible for callers.

The LatencyIndicator constructor takes l and c and assigns them to the latency and color fields. getByValue(int v) walks values() and returns the entry whose latency equals v; its javadoc says unknown values fall back to LATENCY_UNK. setLevel(LatencyIndicator v), setSnapshotCount(int c) and postUpdateLatency(LatencyIndicator v) use the same terse style. Nothing here is broken. The names just carry no meaning, and in the constructor they only look safe because they happen not to clash with the fields.

I'll name each parameter after what it represents: latency and color in the constructor, value in getByValue, level in setLevel and postUpdateLatency, and count in setSnapshotCount. In the constructor the new names shadow the fields, so the assignments must become this.latency and this.color. Otherwise they become self-assignments and the fields stay at zero. setLevel already writes this.level. setSnapshotCount assigns to snapshotCount, which doesn't clash with count, so it needs no qualifier. In getByValue I'll keep the loop variable l, since it doesn't collide with anything meaningful. Java parameter names aren't part of method signatures, so callers elsewhere need no edits. A quick check that each LatencyIndicator constant still reports the right getValue and color afterwards would catch a missed this qualifier.